During the get-program sync of goods, payment periods, rewards and discounts, each finished database step reports progress by calling the callback directly from the worker thread that does the blocking inserts. Other messages from this class are probably delivered differently, and a UI listener can't safely touch views from a background thread. This can crash the progress screen or leave it stale. Every per-step success report should reach the listener through the same path the rest of this class uses. The step count and the rule that suppresses progress after a failed step should stay as they are.

Each update method in this class follows one pattern. It deletes the table, inserts the new list with a blocking call (blockingFirst), and logs. Then, if both steps succeeded and the previous step had not set serviceFailed, it calls callback.onUpdateGetProgram with getProgramItemCount, Constants.BULK_INSERT_SUCCESSFUL() and ++itemCounter. After that it overwrites serviceFailed with its own result. The same direct call appears in every step: the kala and modatVosol tables, the anbarak, olaviat, mojodi, goroh and zarib tables, and the jayezeh, takhfif and satr tables.

Because these methods block on repository results, they must run off the main thread. So the direct callback runs on that worker thread, and whatever the listener does with the progress value, such as updating a bar or a label, happens off the UI thread. The class already has a sendThreadMessage helper that takes a message code and a counter. It is probably the path other results from this class take to reach the UI. I should check that it posts through a Handler bound to the main looper and that the final callback still receives getProgramItemCount. The helper's signature does not take the total, so it probably reads the field itself. That is the main thing to confirm before switching.

I'll route each of these progress reports through sendThreadMessage instead of the callback. The alternative would be wrapping each callback in a runOnUiThread-style post, or making the listener do its own thread hop. The first spreads threading code across about twenty call sites. The second pushes the burden onto every implementer. Reusing the helper keeps one delivery path, and message ordering comes from the handler queue rather than from timing.

Edge cases. The ++itemCounter still runs on the worker thread before the message is built, so each message carries the value from the moment it was sent. A later increment can't change a message already queued, as long as the helper copies the int into the message, which it must since it takes the value by parameter. The mojodi method has three branches. The delete-and-insert branch, the insert-only branch and the else branch, which reports unconditionally so the count always advances, all need the same treatment, or the counts will arrive out of order across two paths. The mandehModoiMashin step checks only deleteSuccess and the anbarak step also records ccAnbarak. Those details stay untouched. Only the reporting call changes.

Nothing outside these call sites needs to change if the helper already handles BULK_INSERT_SUCCESSFUL the same way the callback did. I should check that the handler's switch maps that code to onUpdateGetProgram, not to a completion or error path. Otherwise the UI would treat a single step as the end of the whole sync. Any remaining direct callback calls elsewhere in the class deserve a look too, for consistency.

A test should run the sync with fake repositories that return success. It should assert that the listener receives onUpdateGetProgram once per step, on the main looper, with counters increasing by one and the expected total. A second case should fail one step's insert. It should assert that the next step sends no progress, because it sees serviceFailed set by the failed step, and that the mojodi else branch still advances the count.